The drawer-driven screen tests each click navigation drawer rows in their own way. Some match rows by navigation type, others by title, and they differ in how the row is clicked. I want one shared way that taps a drawer row by its visible title, as a user would, so the tests stay consistent and easier to maintain.

Right now `fromDrawer` in StandingsActivityTest takes a `DrawerNavigationType`. It walks the `left_drawer` adapter until an item's navigation type matches, then calls `performItemClick` with a null view. SettingsActivityTest has its own `clickDrawer`, which matches on `getTitle()` and passes the visible child. BaseNavigationDrawerActivityTest builds a fresh row with `getView` before clicking. That gives three copies of the same loop that behave slightly differently, and only the title-based copies resemble what a user does.

I'll move the title-matching version into AppHost as `clickDrawerItem`, since AppHost already holds the shared test helpers. It passes `getChildAt(i - getFirstVisiblePosition())` as the row, so a row that is on screen gets its real view instead of null. Then `fromDrawer` takes a title string. The stats, playoffs and standings tests switch to "LEAGUE STATS", "2014 PLAYOFFS" and "STANDINGS", and their enum imports go away. An unknown title should still fail with an AssertionError. The existing tests, such as this one that opens a player's card from the top-10 row, should keep passing once they route through the helper.